The goods detail screen test only checks that certain texts appear somewhere on the screen. It does not confirm that the 商品名 and 顧客 items show their own values, or that the product image is a separate item in the list. It also does not confirm that the name item updates after switching to another product (TN-010). Those layout regressions could slip through unnoticed.

Right now the test collects every text on the screen and asserts that "PR-100", "株式会社青空商事" and "価格改定" are among them. A value could sit in the wrong row, or in no row at all, and the test would still pass. It finds the image with view.findViewById(R.id.custom_img), which returns the first such view anywhere in the hierarchy, so it says nothing about where the image sits. I want the assertions tied to the structure of sfa_goods_view_items_layout. Item 0's custom_value should read "業務用プリンタ LX-100" and item 9's should read "株式会社青空商事". The image should be the last item before the trailing divider, at getChildCount() - 2.

After the switch to TN-010 I fetch the items layout again, because the rows are probably rebuilt. Then I assert that item 0 reads "トナーカートリッジ T-10". The centre-colour check (0xcc6633) and the image click stay the same. These indices are fixed on purpose, so reordering the rows will break the test. I'd rather it fail loudly in that case. A missing row gives a null child and fails as well.